During a running workout session, the live heart-rate check compares a stale pulse against the current step's target window. It does not reflect what the chest strap is reporting right now. As a result, voice coaching about being above or below the zone can be wrong for the whole length of a step. The check should use the current bpm on every tick.

The one-second session timer runs inside a LaunchedEffect keyed on running, stepIdx and mode. On each tick it calls voiceCoach.evaluateLiveHr with bleState.bpm and the current step's hrMin and hrMax. Because bleState is captured by the effect's lambda when the effect launches, and bleState is not one of the keys, the loop keeps reading the value from that moment. New strap readings recompose the screen but never reach the running coroutine until stepIdx, running or mode changes. So the bpm it judges is frozen for the whole step.

I could add bleState to the effect's keys, but then every pulse update would cancel and relaunch the timer loop. That would disturb the countdown the effect drives. Instead I'll wrap bleState with rememberUpdatedState and read liveBle.bpm inside the loop. The loop stays alive across recompositions and still sees the latest value. A null bpm, when no strap is connected, still passes through unchanged. A test should change bleState mid-step and check that the next tick evaluates the new bpm without the step countdown resetting.